Credentials added to an ArcGIS credential store live only in memory, so they are gone the next time the program runs and users have to sign in again. I want every change to the store to be mirrored into a persistent store that the app supplies: additions, removals, updates and clearing all. Each mirrored credential should carry the key it is stored under, so it can be restored to the same place later.

Today ArcGISCredentialStore wraps CoreArcGISCredentialStore and forwards add, remove, removeAll and removeCredentials to it. The core reports changes through callback listeners such as CoreCredentialAddedCallbackListener, which passes the credential and a URL string. Nothing writes those changes anywhere durable, so the store's contents vanish with the process. There is a new PersistentArcGISCredentialStore interface with suspend add, update, remove, removeAll and getCredentials, where add, update and remove each take an Entry of key plus credential. The store needs a bridge to it.

I plan two private helpers. The first, update, takes a persistent store and a StoreChangedEvent and dispatches on its action: CredentialAdded, CredentialRemoved and CredentialUpdated each become an Entry built from the action's key and credential, and AllCredentialsRemoved becomes removeAll. Using an exhaustive when over the action keeps the mapping one-to-one, so adding an action type later forces this to be revisited. The second, createKey, works out the key for a credential from the request URL: it asks CoreURLUtils.getServerContext and returns Key.ServerContext when the result equals the request URL, otherwise Key.Url for that URL. I still need to check that the Key and StoreChangedEvent types and their fields match these uses, and to wire the callbacks so events actually reach update.

Tests should pin each action to the matching persistent call and Entry contents, removeAll for a full clear, and createKey's choice of key for a URL that is already its server context versus one that is deeper.